Request and action type codes are written as raw integers across the codebase: -1 for navigation, 302, 388, 390, 392, 398, 504, 507, 531. In DownloadActivityV2 the navigation → 302 strategy → 398 download chain uses these bare numbers both when sending requests and when matching replies. Nobody can tell what a number means without digging. A typo in a sender or a switch case would compile quietly and break the chain. The wanted outcome is that every such code is named in one shared place and used by name everywhere, with behaviour unchanged.

DownloadActivityV2 drives a three-step exchange through mParserManager.getInfo. refreshDownloadList sends type -1 to the NAVI_ADDRESS parameter. The listener's switch catches -1, saves the navigation model, and sends type 302 to the query URL with the strategy info. On 302 it reads model.mGetItems.get(398) and, for each category, sends a 398 request. On 398 it hands the result to the download service. Each number appears at both ends of a round trip: once as the argument to getInfo and again as a case label, with 398 also used as a map key. Senders and receivers elsewhere use the same magic numbers, such as NaviActionService checking type == -1 and the share classes sending and matching 392.

The fix is a shared ParserConstants class in the parser package, next to ParserManager and NaviHelper, holding the codes as named int constants. They must be compile-time constants (static final int with literal values), because they are used as switch case labels here and in CryptoFileManager and SinaWeiboShare. I considered an enum. It would force changes to the getInfo and onResult signatures and to how mGetItems is keyed, and that is far more churn than a naming cleanup needs. I'd rather keep the ints and only give them names. I'll group them by role: GET_TYPE_* for request types (NAVI, 302 strategy, 388 apps management, 390 crypto key, 392 share, 398 download) and ACTION_TYPE_* for action codes (504 silent dialog, 507, 531 received message).

Each constant's value has to match the old literal exactly. The navigation type must stay -1, because another listener may still compare against it. The mGetItems lookup must use the same key the parser stores, probably still a raw 398 inside the parser, which I should check. Where a number is turned into a string for a database query, as in NaviAddon and EnterAppActAlertMng, the resulting string has to stay identical. The comments in DownloadActivityV2 still say "-1" and describe the flow correctly, so they can stay, though they could mention the constant. Every caller across the project needs the import and the swap. Some of those files are outside this one and still need a look for leftover literals.

A test should assert the numeric values of each constant: GET_TYPE_NAVI is -1, GET_TYPE_302_STRATEGY is 302, GET_TYPE_398_DOWNLOAD is 398, and likewise for the rest. It should also run a mocked ParserManager through the navigation → 302 → 398 sequence and check that the same type codes are sent and dispatched as before.